The transcript watcher imports the segment entity `TrackSTTPosInfoNode` under the alias `QuotedComment`. That name has nothing to do with what the type is, a node in the linked list of speech-to-text segments. Anyone reading the seek-and-walk logic has to go back to the import to learn that a "comment" is really a transcript segment. The same kind of misleading import alias shows up in other files too. Readers should see the real entity type name wherever it is used, with no change in behaviour.

The watcher keeps a `currentSegment` pointer into the segment list of an `SttResult`. When playback moves, it walks backward through `next` or forward through `prev` until the position falls inside a segment's range. There are also private extension helpers: `firstSegment` and `lastSegment` on `SttResult` map to `head` and `tail`, `range` maps to `posInfo`, and `percentAt` maps to `percent`. All of this code spells the node type as `QuotedComment` because of the import alias. The alias has no technical purpose. It is just a wrong label, and it makes the back-search and forward-search loops harder to follow, since a variable typed `QuotedComment` suggests user comments, not timed transcript pieces.

I want to remove the alias and use `TrackSTTPosInfoNode` everywhere. One option is to rename the entity class itself to something clearer. That would ripple into the storage layer and every other user of the entity, which is far more than this readability problem justifies. Another option is to keep a type alias under a better name. That still leaves a layer of indirection between the reader and the real type. Plain imports are the simplest fix. I am leaving the small extension properties such as `range`, `start`, `end`, `highlightStart` and `highlightEnd` alone. They only rename fields, not the type, and the walking logic is written against them.

Every mention of the alias has to change together, or the file will not compile. That covers the `currentSegment` field, `targetSegment` in the range walk, `prev` and `next` in the two search branches, and the receiver types of the extension properties and of `percentAt`. The same cleanup is happening elsewhere: `AccountManager` imported as `CentralStore`, `AudioPlayer` as `Player`, and `AlbumPlayRecord` as `PlayProgress`. Other files should probably get a look for any remaining aliases of this kind. `TrackSTTPosInfoNode` was never imported twice under different names here, so dropping the alias creates no name clash.

This is a pure rename, so nothing should change at runtime. The useful checks are that the module still compiles and that existing tests of segment lookup still pass. Those tests should cover seeking before and after the current segment, and running off either end of the list back to `head` or `tail`.